The navigation title bar height is hard-coded as 44dp in several view controllers, including the card image viewer, the common base controller and the start-password screen. The value should live in one shared place so all title bars stay consistent and can be changed in one spot.

Right now UserCardInfoImageViewController converts a literal 44 from dip to pixels with TypedValue.applyDimension and the application's display metrics, then uses the result as the RelativeLayout height of its title bar. CommonViewController and StartPwdViewController repeat the same literal. Nothing ties the three together, so changing the bar height means finding every copy, and a missed one would give one screen a mismatched bar.

I'll reference CommonViewService.NaviTitleBarHeight in each place instead of the literal and import CommonViewService where it isn't already imported. I prefer this over having subclasses read the height from CommonViewController: StartPwdViewController extends BaseViewController, not CommonViewController, so a shared service-level value reaches every screen. The dip-to-pixel conversion stays as it is. I still need to confirm that NaviTitleBarHeight is set to 44, so the rendered height does not change. A check that the title bar layout height matches the converted constant in each controller would catch that.